The video menu panel no longer builds against the current theme. Its spacing values from AppDimens are probably plain numbers now rather than Dp. The typography entry point is also awkward to call from Kotlin. The panel should build again and look as before: the same vertical padding around the content, the same title insets, and a Medium-weight, 16sp white title.

CustomVideoMenuPanel's Column pads itself vertically with AppDimens.spacingLarge. When a title is present, it draws that title padded by spacingLarge horizontally and spacingMedium vertically. It styles the title through AppTypography.textStyle with a `weight` argument. Compose's padding expects Dp, and these dimensions are probably bare numbers now, so I convert each one with `.dp` where it is used. The numeric values and the layout stay unchanged. PopupMenuContent and CustomScreenFrameContent get the same conversion.

For the style, AppTypography.textStyle wants a packed font size and the composer passed explicitly, which is clumsy to call from here. The shared theme package is getting a Kotlin-facing composable, textStyle, with defaults. I switch the panel to that and pass `fontWeight` instead of `weight`, keeping Medium, 16.sp and TextColor.White. I still need to check that the helper unpacks to the same TextStyle the old call gave, especially for the sp size. A screenshot or UI test should pin down the padding and the title style, both with a title and with a null title, where only the options appear.